The share-article branch of MultiActionClickListener uses raw literals where Android has named platform constants. The storage permission is spelled out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in two places, and the permission check compares against a bare 0, which only a comment explains. A typo in the string would fail silently, and the magic number hides intent. The permission check and the permission request should refer to the platform's named values, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Today, when the share action runs, the code first checks the SDK level. On TIRAMISU and later it shares straight away. On earlier versions it calls ContextCompat.checkSelfPermission with a literal permission string and compares the result to 0. If that comparison holds, it builds the share text, using the daily or the monthly lead-in. If not, it calls ActivityCompat.requestPermissions with the same literal in a one-element array and request code 9, and shares nothing on that click. The comment above the check has to explain that 0 means PERMISSION_GRANTED, which shows the code does not speak for itself.

I'll replace both string literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. These constants have exactly the values of the current literals, so the compiled comparison and request are unchanged. I'm not touching the SDK gate, the request code 9, or the share text. ClickRouter has the same share branch with the same literals and gets the same treatment. Other listeners in the package swap similar magic numbers, such as window features, intent actions and flags, gravity and orientation, so this file is one part of a wider cleanup.

The 0 comment becomes somewhat redundant, but I'll leave the wording alone apart from what is needed. A test should pin down that on pre-13 devices a granted permission leads to sharing, that a denied one triggers a request with the WRITE_EXTERNAL_STORAGE name and code 9, and that on 13+ sharing happens without any check.